The ad SDK callback implementations name their parameters `i`, `str`, `f`, `f2`, `z`, so nobody can tell which value is an error code, a message, a click type or a rendered width. Give them descriptive names so logging and future changes are easier to follow, without changing behaviour.

In FeedAdInteractionListener, `onAdClicked(View v, int i)` logs `i` through LogUtils.d, and `onRenderFail(View v, String str, int i)` and `onRenderSuccess(View v, float f, float f2)` give no hint of what their arguments are. I want to rename them after what the SDK interface hands over: `type` for click and show, `msg` and `code` for render failure, `width` and `height` for render success. The same opaque names appear in the banner, reward, full-screen, init and dislike callbacks. I'll rename those too, in the same style, so `onError` reads `code, message` everywhere rather than differently in each file.

This is rename only. Java overrides match on parameter types, not names, so the interface contract is unaffected. The log calls must switch to the new names and keep the same output and argument order. The only check needed is that everything compiles and the logged values are unchanged. No new test is needed.